The chemist repository class is called ChemistRepository2. That name sits beside ChemistRepository and says nothing about why a second one exists. It is really the local store kept in step with market, chemist and address data. It should get a name that says that role, so callers stop confusing the two.

SegmentFilterViewModel.loadDetail gets the repository singleton through ChemistRepository2.getInstance(database). It feeds getById(id) into the detail mediator, and it does the same with ChemistAddressRepository for segmentGroups. The problem is only the name. The class's own doc says it is a chemist store that keeps the market, chemist and address stores in step with each write. Nothing in "2" tells a reader that, and it invites mixing it up with ChemistRepository. I'm renaming the class to ChemistCacheRepository. I'm not merging it into ChemistRepository, because its write path does different work, and merging would change behaviour instead of just making it clearer.

The rename has to reach every caller at once or the build breaks. That means the class itself plus OrderViewModel, OrderEntryViewModel, ChemistFormViewModel, ChemistViewModel (including its doc comment), ChemistListViewModel, ChemistSubSegmentViewModel, ChemistListFragment and ChemistManageFragment. In this file only the import, the local's type and the class named in the getInstance call change. The getInstance and getById calls keep the same signatures. A local variable elsewhere called chemistRepository2 can probably stay for now. No new tests are needed beyond a clean compile and the existing repository tests passing.